When the network drops during a live match that has several language variants, the player keeps switching from one language stream to the next indefinitely. The user never sees the "Connection lost" message and is left with an endless loading spinner. Once every variant has failed, the player should stop cycling and show the connection-lost error, the same as with a single variant.

In the error handler, once retries for the current stream are used up, the code checks only whether `streamVariants.size() > 1`. If so, it moves `currentLanguageIndex` to the next index modulo the size. With two or more variants that index always differs from the current one, so the handler always switches and returns. The existing comment admits the error path is reached only with a single variant. A real outage therefore loops through the languages forever. The fix needs a count of variants given up on. The switch branch should run only while that count, after incrementing, is still below the number of variants. When the last untried variant exhausts its retries, control falls through to `showError`.

The count must reset somewhere, or a later unrelated outage would hit the error too early. `STATE_READY` is the natural place, because it means some variant actually played. I reset there rather than on each switch, since switching proves nothing about connectivity. I'm tempted to compare against a saved starting index instead, but a manual switch through the language picker would confuse that, and a counter is simpler. The test should load a multi-variant match and stop the backend. It then advances the main looper to let the delayed reloads happen, and checks that the loading text eventually starts with "Connection lost".